The engine stop screen does not build cleanly against the current project layout, and it is hard to read. It imports its peripheral-holder and timeout/failure listener interfaces from a package that no longer matches where the control interfaces live. It looks up views through a helper on a date utilities class, runs null checks through a custom checks class, and gets the fragment's context through an accessor with an unclear name. It should use the standard Kotlin runtime and Android calls, and implement the holder interface's accessor under the name that interface declares. It should behave the same as before.

Right now EngineStopActivity inflates activity_engine_stop and checks for each required child in a fixed order: closeFloatTip, floatTipArea, floatTipMessage, navHost, title, toolbar. Every lookup goes through DateUtils.findChildViewById, and missingId records which view was being checked. After that it reads "Peripheral.Address" from the intent and null-checks it with runtime.Checks. It applies the locale using fragment.Z(), then calls getTargetPeripheral and, for a Z45A, posts a PowerPeripheralTask with 5 to the global handler. The interfaces it implements come from the bare control package.

The problem is that these pieces no longer fit the project. The control interfaces are now imported from app.control, and the sibling EngineStartActivity and EngineStopProcessFragment are moving to app.control too. The holder's accessor is getPeripheral, so an override named getTargetPeripheral no longer matches it. The runtime.Checks helpers map onto kotlin.jvm.internal.Intrinsics, and the other files in this set use Intrinsics as well. A view lookup does not belong on a date utilities class, and I cannot tell from the name what Z() returns. My guess is that it returns the fragment's context, because it is passed where applyLocale needs one.

I'll call view.findViewById directly and not move findChildViewById into a better-named helper. That way this activity, EngineStartActivity and AdvertisingGeneratorsFragment all use one plain Android idiom, and there is no wrapper left to maintain. I'll keep the nested if chain and missingId exactly as they are, because the comment says the first missing view has to be reported, and restructuring it falls outside a rename. For the context I'll use requireContext(). It states the intent clearly, and it fails loudly if the fragment is detached, which a silent null would not do.

There are some edge cases to check. findViewById searches the whole subtree, including the root itself. I still need to confirm whether findChildViewById only walked direct children. If it did, a nested id could now be found where it was missed before. That would only make the activity more tolerant, and all of these ids should be present in the layout anyway. Intrinsics.checkNotNull(targetId) should still throw when the extra is missing, but I want to confirm the exception type matches what the old Checks call threw. The fragment from findFragmentById(R.id.navHost) is read after setContentView, so requireContext() should be safe there. I'll still confirm the fragment is attached at that point. The navHostFragment.e0() call also has an unclear name, but I'm leaving it as it is for now.

Other code has to change to match. ControlPeripheralHolder in app.control has to declare getPeripheral. Every caller of getTargetPeripheral, whether it uses the holder or these activities, needs updating, and I'll search the project for any that remain. EngineStartActivity gets the same changes. Fragments such as EngineStopProcessFragment also move their imports to app.control, Intrinsics and the greenrobot Subscribe annotation. Once nothing references DateUtils.findChildViewById and runtime.Checks, I can check whether either can be deleted.

A test should pin down that launching the activity with a valid "Peripheral.Address" sets targetId. It should also check that the toolbar binding is set and becomes the support action bar. Launching without the extra should still fail at the null check. When a layout child is removed, the reported missing id should be the first absent one in the same order as today. For a Z45A peripheral whose address matches targetId, exactly one PowerPeripheralTask with 5 should be posted. getPeripheral should return null when no unlocked peripheral matches, and this only works if Intrinsics.areEqual still handles a null address.